The shared backend seed data used by the app's tests is being revised. It gains another staff member ahead of Tom Barber, and a coupon gets a far-off end date so its "Active" status does not depend on today's date. The booking tests still refer to Tom by his old staff id, so they check the wrong staff member. They need to follow the new seed.

The booking tests pick "Tom Barber" through the UI and then check against a hard-coded staff id of "2". One test checks it as the stored guest's staff_id. The other uses it as the staff_id of a pre-existing clashing booking at 10:00–10:30 AM on DATE. With a new staff row seeded before Tom, Tom probably becomes id 3. The staff tests change in step: the list count grows by one and a newly added member gets id 4. Left at "2", the guest assertion would fail. Worse, the clashing booking would sit on a different staff member, so the overlap test would no longer exercise a real conflict for the barber actually picked.

I could look Tom's id up by name from the backend instead of hard-coding it. But the rest of this file hard-codes ids like user_id, service_id and shop_id as "1", so I'll keep to that style and change "2" to "3" in both places. The tests should still show that the guest row records the picked staff member, and that a booking for that same staff member at the same time counts as a clash.